In the sticker screens, two methods are named `initScreenSize` even though neither has anything to do with screen size. In `StickerFragment` it reloads locally stored stickers for the "all" page. In `StickerSelectFragment` it is a static factory. The misleading names make the sticker code hard to follow. Each should be renamed to say what it does, with no change in behaviour.

Today `StickerFragment.initScreenSize()` fills the "all" page: it loads stickers from `StickerStorage.loadStickers()` and sets `adapter.showAddButton` to true. The fragment calls it itself when `isAllCategory` is set, and `StickerPagerAdapter` calls it on "all" pages in two places to refresh them. The name probably collides in readers' minds with something inherited from `ScreenSizeFragment`, and it hides what the method really does. `StickerSelectFragment.initScreenSize()` is worse. It is a static method that only returns `new StickerSelectFragment()`, so it is a plain factory.

I will rename the first to `loadLocalStickers` and the second to `newInstance`, the usual Android factory name. I am renaming rather than adding wrappers, because a deprecated alias would keep the confusion alive. Every caller has to move with the rename: the fragment's own call, both refresh paths in `StickerPagerAdapter`, and `StickerManageActivity.initViews`. I still need to check that `ScreenSizeFragment` declares no `initScreenSize` of its own that these methods were shadowing or meant to override. The compiler will catch any call site I miss, and existing behaviour tests should pass unchanged.